The public static field that holds the registered wand item has a mixed-case name, PrismaticWoolBridgeWand_ITEM, which does not follow the usual all-uppercase convention for static constants. It should be renamed to a conventional constant-style name so the code reads consistently and anyone referencing the item finds a predictable identifier.

Inside the mod initializer class, a public static field typed class_1792 holds the wand item once onInitialize registers it under the "garlanix" id. The field is named PrismaticWoolBridgeWand_ITEM. That name mixes the class's CamelCase name with an uppercase suffix. It breaks the upper-snake-case convention that the neighbouring MOD_ID and LOGGER constants follow, and at a glance it looks like a reference to the class itself. I'll rename it to PRISMATIC_WOOL_BRIDGE_WAND_ITEM. The field is only assigned once, during initialization, so I considered making it final. I'm leaving that for now because it is set inside onInitialize rather than at declaration.

The rename touches every use in this file: the declaration, the assignment from registerItem, and the creative-tab registration that calls entries.method_45421. Registration logic, the item id, and the stack size of 1 stay as they are. The field is public, so other classes, such as a client initializer or the item class, could reference the old name. I still need to search the project for those uses. A compile of the whole project is the real check here, along with a quick launch confirming the item still shows up in the tools tab.